The profile editor's Save action does not line up with the profile model. It builds the profile, its extra exit servers and their routing rules with argument names the model does not use, such as identity path, prekey path, split-tunnel countries, force-tunnel domains and domain suffixes. So saving a new or edited profile from the editor sheet cannot work. Saving should store every field the user entered under the model's own names: identity and prekey bundle files, DNS, MTU, bypass countries and domains, tunnel domains, ad blocking, extra servers, per-server routing and colour. A profile created in the editor should then round-trip through the stored profiles file.

SaveProfileAction turns the editor's state into a profile. It maps each draft to an exit-server entry with a trimmed name and address, a prekey file under the profile and draft ids, and a fingerprint that becomes null when blank. It builds a routing map keyed by trimmed draft name, adding an entry only when the draft has domains or IPs. Then it assembles the VpnProfile from the state holders. The values are right, but the named arguments are not the ones the model declares. The profile construction elsewhere in the editor, and the tests, use identityKeyPath and prekeyBundlePath. The remaining names probably drifted the same way.

I will rename the arguments to the model's properties and leave the value logic alone. That means prekeyBundlePath on both the exit server and the profile, and identityKeyPath. It also means builtinBypassCountries, tunnelDomains, extraServers and routingRules, and domains and ips on ServerRoutingRule. The other way would be to add aliases or rename fields on the model, which would also change the stored JSON format. Matching the model keeps stored profiles readable. Before settling, I still need to confirm each target name against the model classes.

The existing behaviour is unchanged. The comma-split DNS and domain lists drop blank entries. The MTU falls back to 1420 when unparsable. The server fingerprint becomes null when empty. When two drafts share a trimmed name, the later one's routing rule wins. A test should create a profile in the editor, generate an identity, import a prekey bundle and save. It should then read the stored profiles and check that identityKeyPath points at the generated identity file and prekeyBundlePath holds the imported bundle. Ideally it also adds an exit server with routing domains and confirms extraServers and routingRules come back intact.